In the chart settings dialog, and in price spinners made by the base dialog, blanking a number field's text and committing it should leave the spinner at its last good value. It should not error out or leave the field empty. The wanted behaviour is a cleared number that keeps its previous value, and it needs a test so it cannot quietly regress.

Only the test file changes, so I am adding a regression test for behaviour the dialogs already have. I have not checked how the controls handle an empty editor. JavaFX spinner value factories run the editor text through a converter on commit, and an empty string probably parses to null or throws. Both outcomes would spoil the field, so that is what the test guards against. I drive the real ChartSettingsDialog: I find the "Bar width" spinner with fieldAfter on the first page, set it to 9, clear its editor, call commitValue, and expect 9 back.

The price spinner comes from a separate factory, createPriceSpinner on a bare BaseDialog. It probably uses its own converter, so I test it apart from the dialog: start it at 1.5, clear it, commit, and expect 1.5. All of this runs inside fx so it is on the FX thread, and I close the dialog afterwards.